The summary provider for edit-text and list preferences reads the preference's context through a bare field, `f`, to fetch the "not set" string. That relies on an internal detail of the preference class. Summaries for empty preferences should keep showing "not set" and go through the preference's public API instead.

Today the summary method switches on a case value. For case 0 it casts to EditTextPreference and takes getText(). Otherwise it casts to ListPreference and takes getEntry(). When the result is empty, it returns the "not set" string, which it loads from `editTextPreference.f` or `listPreference.f`. That single-letter field is unclear. It is probably the preference's stored context, but reaching into it couples this class to the library's internal field layout. If the library changes that field, or makes it inaccessible, this breaks.

Preference exposes getContext(), so I'll call that in both branches. I could cache a context elsewhere in this class instead, but that adds state for no benefit, because the preference already carries the right one. Other places that touch `.f` on a preference probably need the same treatment and are worth a look. A test should confirm that an empty text or entry yields the R.string.not_set value, and that a non-empty one is returned unchanged.